The menu scenes pick their images out of the menu texture pack by bare numeric index: the rate dialog uses 19 for its window, 3 for cancel, 5 for exit and 18 for rate. The other menu scenes do the same. Nobody can tell from reading the code which image a number means. If the pack is regenerated and its order shifts, the wrong graphic appears with no error. The wanted outcome is that every menu region lookup in these scenes names the image it wants, so the code reads clearly and stays correct when the atlas changes.

Right now RateScene builds its window sprite from menuTextureRegionLibrary.get(19). It then takes regions 3, 5 and 18 and cuts each into a TiledTextureRegion to make the cancel, exit and rate buttons. The indices are magic numbers tied to the order in which the menu pack was packed. MenuInterface, ResetScene, SettingsScene and MenuLogo do the same with 0, 6, 11, 12, 13, 14, 15, 16, 17, 20, 21, 22 and 23. The real problem is that the meaning of each region lives only in the pack's ordering, and nothing at the call site ties a number to an image.

I want the lookups to go through named identifiers in TexturePackerMenu, in the engine's texture package. In RateScene those are RATE_WINDOW_ID, CANCEL_TILED_ID, EXIT_TILED_ID and RATE_TILED_ID. I could add per-scene constants or wrap the library in a by-name getter. A single class of IDs is better, though: it keeps one source of truth that can sit beside the packed atlas and be regenerated with it. The _TILED_ suffix also marks which regions get sliced into frames and which are plain sprites, and that split matters at these call sites.

This should not change behaviour. Each constant has to resolve to exactly the index it replaces: 19, 3, 5 and 18 here, and the matching numbers in the other scenes. A wrong mapping is easy to miss, because it would show an image of the wrong size cut into tiles. So TexturePackerMenu probably needs a careful check against the packer output before anything else. The frame-cutting code, button positions and sprite hierarchy stay as they are. Every scene needs the new import. SettingsScene's ads button, which is built only when the app is not unlocked, needs the same treatment.

A useful test resolves every TexturePackerMenu constant against the loaded menu pack. It should assert that each one picks the same region as the old literal index, and that all of them stay inside the library's range. That way a repacked atlas with a stale ID list fails loudly.